The GraphQL response adapters read object fields through an opaque `l0` extension imported from `B1`. The name tells a reader nothing about what it does. The adapters should call the JsonReader field-selection method by its readable name, so that parsing code is clear and consistent across adapters.

In `WorkStatusInfoAdapter`, `fromJson` loops and switches on `reader.l0(RESPONSE_KEYS)`, with branches 0 to 5 tied to the order of the keys. `l0` comes from an import of `B1.l0`, and its purpose is unclear from the name. The call site clearly means "select the next field name and return its index in RESPONSE_KEYS". I want to call `reader.selectName(RESPONSE_KEYS)` directly and drop the `B1.l0` import. `B1.u0` stays, because something else in the file probably still uses it and I'm not changing that. Keeping a renamed wrapper would only keep the indirection alive.

The same pattern appears in many adapters, including `WelnoRoDataAdapter`, `ShiftsDataAdapter`, `ChatsDataAdapter` and `SelfMutationAdapter`. All of them need the same swap, or any leftover `l0` import will confuse readers. The branch indices and the `else -> break` behaviour must stay identical, so a test should parse a sample response, including an unknown key, and check that every field lands in the same place as before.